The cash payment API class is written against unclear single-letter aliases. It uses `x2.d_2` with `b()`, `a(...)`, `c(...)` and `.a` for cloud callable functions, and `RouteBodyWithRoleAndUid.context` for the runtime context. A reader cannot tell what it calls or what it reads back, and it does not match the other repositories in the data layer. It should use the standard Firebase Functions API and the shared app runtime holder. Behaviour must not change: the same callable names, payloads, result handling and missing-context error.

Right now `CashPaymentApi` holds a `functions` parameter typed `x2.d_2` that defaults to `d_2.b()`. When `AppConfig.isPrivateProvider` is false it calls `.a("createCashPaymentSession").c(map).await().a` and `.a("confirmCashPayment").c(payload).await().a`. The cast on the first is strict, so a missing or wrong-typed field throws. The second reads a non-map result as an empty map. When no `apiClient` is injected, the private client is built on each call from `RouteBodyWithRoleAndUid.context`, and a null context ends in `error("App runtime context not initialized")`. The names are unclear and tell the reader nothing.

I'm moving the class to `FirebaseFunctions` with `getInstance()`, `getHttpsCallable(name)`, `call(payload)` and the result's `data`. I'm also switching the context lookup to `AppRuntime.context`. Sibling classes are being migrated the same way: `SopRepository`, `LotSopRepository`, `PaymentsRepository` and `CallEventsRepository` all move to the real Firebase types, and all but `PaymentsRepository`, which already imports it, move to `runtime.AppRuntime`. I'm using the real SDK rather than wrapping the alias in another facade, because the facade would add nothing and these classes should look the same. The strict `as Map<*, *>`, the lenient `as? Map<*, *> ?: emptyMap()`, the "only a Boolean true is success" rule and the error text all stay as they are. I'm also fixing the KDoc that names the context source.

I still need to check that `AppRuntime.context` carries the same value that the old holder's `context` did. Also, anything that constructs `CashPaymentApi` with an explicit `functions` argument must now pass a `FirebaseFunctions`. Tests should mock `FirebaseFunctions` and check four things. First, both callable names and their payload maps. Second, a non-map confirm result gives ok = false. Third, a malformed session result throws. Fourth, a null runtime context with no injected client raises the same error.